The Contact Us screen is still wired through opaque, hard-to-follow helpers. It gets its view model through a generic lookup, logs load failures through an unclear Gson-internal call, and uses loosely scoped utility functions for the hosting activity, the error message and the address dialog. This is hard to read and maintain. It also sits outside the dependency-injection setup the rest of the app is moving to. The screen should get its view model from the app's Koin module and use the shared, named helpers. It should look and behave the same: same spinner, same error logging, same directions dialog for the address.

Today ContactUsFragment builds its view model lazily with getViewModel(this, ContactUsViewModel::class, null, null). It reaches the hosting activity through an argument-less baseActivity(). When employee contact loading fails, it passes buildErrorMessage(...) to i_2.D(this, ...), a call whose purpose is unclear. Tapping the address calls a top-level showOpenLinkDialog. None of these say what they do, and the view model never goes through the Koin module.

I'll register ContactUsViewModel in appModule with viewModel { ContactUsViewModel(get()) } and use Koin's by viewModel() delegate in the fragment. That's better than keeping the hand-rolled lazy lookup, because Koin then resolves the EmployeeService dependency. It also ties the instance to the fragment's ViewModelStore. The view model starts its load in the constructor, so one instance per store should still mean one request per screen. The view model also has to launch on viewModelScope and hold a RepositoryState, and LoadEmployeeContactCoroutine must take the ContactUsViewModel and match the (UserInfo, CoroutineScope) shape that load expects.

In the fragment, baseActivity becomes NavigationHelper.baseActivity(this). The spinner show/hide references then bind through it. Error reporting becomes logError(ErrorMessageBuilder.build(...)) with the same arguments and the same "Error during loading employeeContact data: " prefix. The address dialog moves to LinkLauncher.showOpenLinkDialog, which now takes a BaseActivity and builds a two-button MessageDialog where index 1 means yes. It must still do nothing for null or blank text. A test should check that the view model comes from Koin, that blank addresses show no dialog, and that pressing yes opens the maps intent with the address encoded.